When a bound watch connects by some path other than the add-device flow, it is not stored as the current watch and is not reconnected automatically later. Every connection of a bound watch should make it current, and the device tab's rows should keep working as before.

Today, when the link becomes ready, `onReady` in DeviceManager only records the connected info through `DeviceInfoDao.saveConnected`. The last-device mac and `mAutoMac` are set elsewhere, probably only in the add flow. I want the ready path to also save the last mac and set `mAutoMac` when `DeviceDao` already knows the watch. Putting this at the single point every connection passes through is simpler than patching each caller. The check on `DeviceDao.getDevice` matters: a watch that is connected but not bound must not become current.

Alongside this, the device tab's adapter row now reads its context from the list that holds it. MineDeviceAdapterTest builds the holder under a bare `FrameLayout`, which no longer matches that setup. So the test should create a `RecyclerView` with a `LinearLayoutManager`, attach the adapter, then create and bind the holder. That way the test pins down the row's text in the same setup the device tab uses.